Pay-type loading ignores a caller's request for specific payment methods. When the launching intent carries a "pay_type_definition" string array, only the methods it names should be offered, with Alipay withholding (ZFB_DAIKOU) kept whenever "zfb" is named. Otherwise callers cannot restrict checkout options.

PayTypeLoader builds a list of PayType entries from the intent. The 360bi entry is added only when the flow is not a recharge. The list then goes back as it is. Any "pay_type_definition" array the caller puts on the intent is never read, so every built type is shown whatever the caller asked for. My fix is to read that array once the list is built and keep only the entries whose getBankCode() appears in it. I filter after building rather than guarding each add, because the adds are scattered and conditional, and one pass at the end catches them all. ZFB_DAIKOU has no name of its own from callers and belongs with Alipay, so I map it to "zfb" before the lookup.

I walk the list backwards and remove by index, so removing an entry doesn't shift the ones still to be checked. A missing array means no filtering, so older callers get the same list as today. An empty array removes every entry. I should check whether that is acceptable. A test should pin down several cases: no extra leaves the list unchanged, naming "zfb" keeps both zfb and ZFB_DAIKOU, unnamed codes drop out, and a recharge intent that names "360bi" still gets no 360bi entry.